The traffic incident card presenter has local and field names that misdescribe what they hold. The value returned by `incidentMetadata.i()` is the incident itself, but a local names it `android_location` and a field names it `incidentLocation`. The `t()` result is stored as `incidentDetails`, and the client details message built for the report request is a local called `build`. Anyone reading the incident-reporting flow is misled about what is being mapped to an incident type and what is attached to the request. I want these names to say what the values actually are. Behaviour must not change.

In the method that receives `incidentMetadata`, the presenter does three things. It pulls `incidentMetadata.i()` into a local named `android_location` and maps it through `vp.j_2.a` to an `ajj.ai` incident type, falling back to `UNKNOWN_INCIDENT_TYPE` when the value is null or unmapped. It stores `t()` in `incidentDetails`. It stores `i()` again in `incidentLocation`. The type of `i()` is `ajg.du`, and apart from storing it in a field, the only thing done with it here is deriving an incident type. Calling it a location, and an Android one at that, is wrong. It is the incident. The `t()` value is an `pl.x_2`, and `incidentPoint` describes it better than "details", though that name is partly a guess on my part. In the report path, the local `build` holds the message built from `ajw.r_2.f.u()` through `s_2.a(builder).a()`. It is assigned to `request.k` with bit `0x400` set, so `clientDetails` says what it is for.

This is a pure rename, so I am not restructuring anything. The natural local name inside the method is `incident`, which collides with the renamed field. I could give the local another name. I prefer keeping `incident` for both and writing `this.incident = incidentMetadata.i()` for the field assignment, so it is clear which one is meant. I am keeping the second call to `i()` rather than assigning the local to the field. Reusing the local would be equivalent only if `i()` is side-effect free and stable, which I probably could assume, but a rename should not change call patterns.

The explanatory comment about null and unmapped values both becoming `UNKNOWN_INCIDENT_TYPE` needs its wording updated from "location" to "incident". Beyond that, I still need to look for every other read of `incidentLocation` and `incidentDetails` in the class, for example in the request-building code or the vote links, and rename them too. Kotlin will refuse to compile if I miss one, so omissions cannot slip through silently. Since these are private fields, nothing outside the class should be affected.

Tests should pin down behaviour that stays the same. A null `i()` still yields `UNKNOWN_INCIDENT_TYPE`, and so does a value that `j_2.a` cannot map. The submitted report request still carries the client details in `k` with the `0x400` bit set. Existing presenter tests, if any, should pass unmodified.